The fragment CreateProfileMainCareerAfterSignUpFragment no longer compiles against the current shared libraries. The throttleClick helper it imports has moved to a different package. The design-system TextMenuItem now names its colour parameter differently. The screen, with its toolbar text menu, needs to build and behave as before.

The fragment imports throttleClick from com.lantadex.util.extension, and that path probably no longer resolves because the extension now sits directly in com.lantadex.util. It also builds its toolbar TextMenuItem with a named argument, color = ContextCompat.getColor(context, colorResId). The design-system component appears to expect textColor for that value, so the named argument fails to match. Positional arguments would dodge the rename, but they would silently bind the wrong values if the parameter order shifts. Renaming the argument keeps the call readable and checked by the compiler.

Neither fix changes behaviour. The same resolved colour, text and onClick reach the menu item, and throttleClick call sites stay untouched because only the import moves. Other callers of TextMenuItem and throttleClick probably need the same adjustment, and those still need a look. The main check is that the module compiles and the menu item text keeps its colour.